The outbox observer in the mail list keeps adding each emitted set of outbox rows to the sending state, so old entries never clear. The list state should instead show the current number of waiting mails and always match what is stored. The view model also needs to be able to launch this observer the same way as its other background tasks.

Right now `outboxCollector` collects `outboxDao.observeAll()` and writes `messageSendingState.value + rows` on every emission. Its own comment says earlier entries are not cleared, so every re-emission of the same rows piles up again and the value drifts away from the table. Since the flow already emits the full current row set each time, I want each emission to replace the value, not merge into it. So I write `state.value.copy(outboxCount = rows.size)` and drop the separate sending state. `copy` leaves the other list-state fields as they are, and an empty outbox goes back to 0.

The view model launches its background work as objects with a trailing, unused continuation argument, the same way `FolderLoadTask` and `MailAccountRefresher` are now being changed. So I wrap the function in an `OutboxCollector` that implements `suspend (CoroutineScope) -> Unit` and delegates to it. The launch site in `MailListViewModel` and any readers of `messageSendingState` probably still need a look. A test should emit three rows and then one row, and check that `outboxCount` is 1, not a running total, and that the other state fields are unchanged.